Callers across the app reach the same things by different names. The current date is read as `MyApplication.currentDate()` in some places and as a `currentDate` property in others. Boolean and string preferences are written through `putBoolean2`/`putString2` aliases that only forward to `putBoolean`/`putString`. The duplicates make the code harder to read, and each one is another name to keep in sync. I want one date accessor and one write method per preference type used everywhere. The user remote data source should follow that convention, with no change to what it caches or stores.

In the user remote data source, `BalanceCallback` and the announcement-count callback write to `UserDataCache` before setting the result. On success they store the received data. On failure they store a default `Balance()` or `AnnouncementCount()`. Both paths stamp the entry with `MyApplication.currentDate()`. Separately, `updateBasgecOpenSetting` writes `SETTING_BASGEC_OPEN` through `Prefs.putBoolean2`, which only forwards to `putBoolean`.

The root issue is naming drift, not behaviour. `Prefs` carries thin aliases (`remove`, `putString2`, `putBoolean2`) that add nothing over the real methods, so I'm dropping them. Once they go, every caller has to use `putBoolean`/`putString` directly. The date is in the same state: this file calls `currentDate()`, while other files read `MyApplication.currentDate` as a property. I'm settling on a single `getCurrentDate()` accessor. I could keep the aliases and just deprecate them, but that leaves two names for one thing indefinitely. The aliases are pure forwarders, so replacing them at each call site changes nothing at runtime. In this file that means the four cache-stamping calls, the comment above `BalanceCallback` that names the date call, and the one preference write.

Edge cases are few. Every cache write still comes before `result.setValue`, so a later cached `getUserBalance` returns the same value. The failure paths still reset to defaults. The preference key `SETTING_BASGEC_OPEN` stays as it is. What I still need to confirm is that every other caller of the removed aliases and of the old date form is updated; a project-wide search should cover that. `remove2` stays in `Prefs`, so its callers are unaffected. A test should check three things: a successful balance or announcement response updates the cache with the current date before the LiveData emits, a failure resets the cache to defaults with a timestamp, and `updateBasgecOpenSetting` persists the flag under the same key.